Misskey list code in the fediverse module refers to entity types by opaque names like `w_2` from packages such as `fw`. This makes signatures such as `MkyAddListMemberUseCase.startAsync()` hard to read and review. Make list-related code use the readable misskey4j entity types instead.

Right now `MkyAddListMemberUseCase.startAsync()` declares its return type as `w_2`, imported from `fw`. The type is the list that comes back after a member is added. That name tells a reader nothing. The same type shows up in the remove use case, the list-load use case and the various list dialog states and presenters. I'm switching every one of them to `misskey4j.entity.List`.

I'll write the fully qualified name rather than importing `List`. An import would shadow Kotlin's `List` and clash in places like `List<misskey4j.entity.List>`. Dropping the `fw.w_2` import is all this file needs. The body and `runWithMisskeyInstance` call stay as they are. The `tv.e_2` and `tv.f_2` imports remain, since their readable names aren't settled here.

Callers still need a check to confirm they see the same type. For tests, a compile of the module plus the add- and remove-member flows returning the list should be enough.